Picking an event type that has no organization attached should still let the user go on to choosing a time. Today the event-type navigation treats the organization UUID as always present, so those event types do not fit the flow. Organization-less event types should work like any other.

In EventTypeMeetingNavigation1, the onEventTypeSelected lambda and the private navigateToBookEventTypeSelectTime helper both declare organizationUuid as a non-null String. An event type may have no organization, and the screen that emits the selection probably needs to pass null in that case. A non-null parameter forces callers to invent a placeholder value or skip the navigation entirely. The simplest fix is to make the parameter nullable in both places, not to default it to an empty string, since an empty string would look like a real UUID further down.

The helper's body still needs checking. It runs two analytics calls and then navigates, and any step that places organizationUuid into a route argument or an analytics property has to handle null explicitly. The same goes for the destination's argument definition. The callback types on the select-time screen and the callback names in the contact flow are also changing, so the call sites should be reviewed together. A test should check that selecting an event type with a null organization reaches the select-time destination and that both analytics events still fire.